The members injector for CartListActivity names its ApiContext provider `userServiceProvider`. The field, the constructor parameter and the `create` parameter all use that name, even though the provider yields an ApiContext. The sibling activity injectors are just as inconsistent, with names like `settingsProvider`, `networkMonitor` and `accountProvider` for the same dependency. This misleads anyone reading or debugging injection wiring. I'd like the ApiContext provider named for what it provides, consistently across the activity injectors, with no change in behaviour.

Today CartListActivityMembersInjector holds three providers: SessionTracker, ApiContext and EnjoyLinkRouter. The ApiContext one is called `userServiceProvider`. In `injectMembers` it is passed to `BaseActivityMembersInjector.injectUserService`, and that is probably where the name came from. The name describes the base-class injection point, not the type being provided. A reader scanning the constructor sees "user service" next to an `ApiContext` type parameter and has to stop and check that nothing is miswired. The other activity injectors that change alongside this one each invent a different misleading name for the same provider, so the confusion is spread across the codebase.

My plan is a pure rename to `apiContextProvider`. It covers the field, the constructor parameter, its null assertion and assignment, the parameter of the static `create` factory and the forwarding call inside it, and the argument to `injectUserService`. I'm naming it after the provided type rather than the injection target because the same injector pattern elsewhere already names providers by what they provide: `sessionTrackerProvider`, `enjoyLinkProvider`. One type-based convention across all the activity injectors is easiest to scan.

I'm leaving `injectUserService` itself alone. It lives on BaseActivityMembersInjector, and renaming it would reach into the base class and every caller. That is a larger change than this one needs. The argument order and the assertion semantics stay exactly as they are: the null checks still only fire when assertions are enabled, as the existing comment notes. Because the parameters are positional, callers of `create` or the constructor are unaffected. Anything that refers to the field by name, such as reflection or tests, would still need a look. The same rename has to be applied in OrderListActivity_MembersInjector, UserPassListActivityInjector and CreateOrderActivityMembersInjector. While I'm in those files, the EnjoyLinkRouter and Toaster provider names that are similarly off should be aligned too. Any comments that mention the old names need updating as well.

No behaviour changes, so a test only needs to pin down the wiring. It should construct the injector via `create` with distinct mock providers, inject into a CartListActivity, and assert that the ApiContext provider's value lands in the user-service slot. It should also assert that the SessionTracker and EnjoyLinkRouter values land in their own slots, guarding against an accidental argument swap during the rename. A compile of the whole project confirms that no other compiled reference to the old name remains.